The timeline paragraph delegate, like other adapter delegates in the app, extends a base class with an unclear short name, a_2, and overrides methods called only a, b and c. This makes it hard to tell which method creates the view holder, which matches the item type and which binds it. The delegate should read as a normal adapter delegate with self-describing methods, the same as its sibling delegates.

TimelineParagraphDelegate currently extends a_2<List<Content2>> and overrides c(parent) to inflate viewholder_timeline_paragraph into a TimelineParagraphViewHolder. It overrides a(items, position) to match ARTICLE_PARAGRAPH_TIMELINE_HEADER, and b(items, position, holder, payloads) to bind. These signatures line up with the adapterdelegates4 AdapterDelegate contract. So I switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay exactly as they are. A separate wrapper or alias would only hide the opaque name, so I don't add one.

The other delegates (SettingsLinks, TagsSwitch, PodcastList, DniSearchBar) get the same treatment, along with their bus and Picasso types, because they all share one base class. The zs.c and zs.e imports here still have unclear names. I leave them alone for now. I still need to check that nothing calls a, b or c on these delegates directly, and that the delegate manager registering them expects AdapterDelegate. A test should confirm that isForViewType is true only for the timeline header type, and that binding still reaches TimelineParagraphViewHolder.